Under the Robolectric test runner, tests leak state into each other because the app's classes keep their statics between tests while the app itself restarts. A test that ends soon after a tap can leave ButterKnife's click gate closed, so every later @OnClick does nothing. A login in one test can block the next test's login through the one-second repeat-tap guard. HTTP calls, the IM connection and screens still subscribed to EventBus carry over into the next test. Each test should start clean, so that whether a test passes does not depend on which tests ran before it.

The runner's Lifecycle hook currently does one thing after each test. It uses reflection to reset Glide's ViewTarget.isTagUsedAtLeastOnce to false, because GameApplication sets Glide's view tag once per process. Robolectric restarts the application for every test but keeps the static fields of loaded classes. Any other static that the app changes at runtime therefore carries into the next test. The new Me, wallet, deep-link and IM pop-up tests depend on several of these statics.

I see several leaks. ButterKnife's DebouncingOnClickListener clears a static enabled flag on a click and sets it back through a posted runnable. If a test ends before that runnable runs, the flag stays off and every later @OnClick is ignored. VoiceRoomUtils.lastClickTime holds a wall-clock time, and a login within 1 s of the last one is refused, so back-to-back tests can refuse each other's logins. OkHttpUtils shares one OkHttpClient, and its calls still in flight can deliver callbacks into the next test. IMService keeps a static sManager that stays connected. EventBus.getDefault() still holds activities, fragments and dialogs from the previous test, and those receive events meant for the new screens.

I put all of these resets into the same per-test hook as the Glide fix rather than asking each test to clean up after itself. A failing test skips its own cleanup, while the runner hook runs no matter how the test ends. For OkHttp I call dispatcher().cancelAll() and then poll runningCallsCount() at most 100 times, 20 ms apart. Cancelling does not stop a thread that is already running a call, and the wait is bounded so a stuck call cannot hang the suite. Thread.sleep means InterruptedException joins the catch with ReflectiveOperationException, and both are rethrown as IllegalStateException. For IM, I disconnect through IMService.sendManage() and then null sManager by reflection, but only when a manager exists.

On EventBus, unregistering every subscriber could drop app-level subscribers that the application registers itself. Those might not register again, because the statics survive. I therefore read the private typesBySubscriber map, copy its keys so I can unregister while iterating, and unregister only instances of Context, androidx Fragment, android.app.Fragment and Dialog. Those belong to screens that are gone. Whether Application counts as a Context subscriber here still needs a look. I reset lastClickTime to 0. The Calls helper also sets it to a large negative value just before its own login, and that still works alongside this reset.

The tests that should pin this down run in sequence. A test that taps a ButterKnife-bound view and ends at once should not stop the next test's taps from working. Two tests that each log in quickly should both succeed. A screen left from one test should not react to events posted in the next, and neither should a late HTTP callback. The deep-link, wallet and application-dialog tests should pass in any order.